Several Robolectric test classes each carry their own copy of the same setup: a local HTTP server on 127.0.0.1, a faked Wi-Fi or cellular network, disk-space stats, a wait for the app's start-up job, looper-idling waits, and resetting the database singleton after each test. The copies have started to drift; they differ in timeouts and in how they pick up network changes. I want one shared place for this setup that the download tests and the other app tests use. Every test should behave exactly as it does now, so that fixing a fixture once fixes it everywhere.

Today the download jobs test class sets everything up by hand in its @Before. It registers ShadowStatFs numbers for the files dir (100_000, 50_000, 50_000). It creates an HttpServer on 127.0.0.1 with port 0, a cached thread pool and a "/" context pointing at serve, then builds base from the port it was given. It makes a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network. Finally it waits until the Job of applicationScope has no children. Its tearDown counts down release, stops the server and sets WebXDatabase.instance to null. waitFor idles the main looper directly. The cellular test builds a second capabilities object and also has to call onCapabilitiesChanged on every registered callback, or the app never notices the switch.

The other test classes, such as the downloads privacy test, repeat the same pattern with small differences. That one has its own ActivityController/MainActivity/BrowserViewModel/ComposeHost fields and its own await with a 15_000 ms limit, against 20_000 here. The real problem is this duplication. Each class has its own idea of how to fake a network or wait for start-up, so a fix in one class never reaches the others.

My plan is an abstract AppTest base that the test classes extend. It will hold the activity fields, idle(), and a waiting helper, plus startServer(app, handler), network(app, transport) and startedUp(app). I prefer static-style helpers that take the application over a JUnit rule. Some classes need a server and others don't, and the download tests build their own BrowserViewModel rather than starting MainActivity, so plain helpers let each class use only what it needs. In this class I keep waitFor with its 20-second limit and only swap the looper call for idle(), so its timing does not change.

The tricky part is teardown. The base's @After tearDown will null WebXDatabase.instance and exit any started controller. If this class keeps a method called tearDown, it overrides the base one and JUnit would only run the subclass version, so the database would never be reset. I'll rename it stopServer. JUnit runs subclass @After methods before superclass ones, so the server stops and release is counted down before the database goes away, which is the right order.

Some things still need a check. The "On Wi-Fi" comment stays above startServer, so that helper (or something the base does) has to keep putting the app on Wi-Fi and registering the StatFs numbers. Otherwise the Wi-Fi-only and ask-on-mobile-data settings and the free-space checks would change behaviour without any error. network must both set the capabilities and notify the callbacks the way the cellular test does now. startedUp has to give the same answer as the old check that applicationScope's Job has no children. The start-up comment still promises that earlier-running downloads are paused before these tests start.

The tests themselves should stay unchanged: the same payload and SIZE, the download and resume cases, and onMobileDataADownloadWaitsToBeConfirmed still waiting on the dialog after switching to cellular. Once this is in place, that whole suite and the other classes moved onto the base should pass just as they did before. Running them in one process shows whether the per-test database reset still works through the base tearDown.